Quick-action tiles in the animal form look like loose icons with text beside them. Nothing frames them as a card, so they don't match the card-styled stat and transaction rows. Each tile should be a clickable card, with the icon badge above the text, that still runs the tile's action when tapped.

Today ActionTile opens a layout container from AppComponentsKt.open, with a clickable modifier built around onClick. Inside it draws an IconBadge at size 36 and then the text styled with style(composer, 3), and closes the group. There is no surface, so the tile has no shape, no container color and no card elevation. Its look also drifts from the other tiles, which are moving onto R.w3_2 card surfaces that use the shared cardShape.

I'll render the tile through the clickable R.w3_2.c card overload. It takes onClick and the caller's modifier, or g0.n_2.a when that is null, with cardShape, and leaves the remaining parameters at defaults. The badge-over-text content moves into a composable lambda, c0.f_2.b with key -1305339461, that wraps new TileActionsContent(2, color, icon, text). Using the card's own onClick, rather than keeping the clickable modifier, gives the ripple and click bounds that match the card shape. TileActionsContent probably still needs a look to confirm that variant 2 stacks the badge above the text. The restart-scope block stays as it is. A test should tap the tile and check that onClick fires exactly once, including when modifier is null.